The floating action menu on the main screen is not wired to its views. The click handlers for the main add button, the dimming overlay, and the four menu entries (add flashcard, add lesson, import flashcards, add course) carry a click annotation with no view id, so nothing ties them to the views they are meant for. Opening and closing the menu and starting each flow from it should work again. Each entry should respond to a tap on either its small button or its text label. The same missing-id problem appears in other screens' view and click bindings.

In MainFragment the handlers onFabAddClick, onOverlayClick, onClickFabAddFlashcard, onClickFabAddLesson, onClickFabImportFlashcards and onClickFabAddCourse are all marked with a bare @OnClick. With no id, the binding library has no view to attach a listener to for any of them. So the handlers that toggle the menu, close it through the overlay, and start AddFlashcardActivity, NewLessonActivity, ImportFlashcardsActivity or the course flow are probably never reached from the layout. They may not even pass annotation processing. The same gap shows up in other classes, such as bare @BindView fields and bare @OnClick methods in the login, splash, rate-me and dialog fragments, so the fix is a sweep across the project and not a local one.

The cause is simply the missing ids, so I restore them instead of replacing the annotations with listeners set by hand in onCreateView. Hand wiring would work, but it would break from the annotation-driven style that the rest of the class and its base fragment rely on. The main button gets R.id.fab_add and the overlay gets R.id.overlay. Each menu entry takes an id array, one id for the mini FAB and one for its label: fab_add_flashcard/tv_add_flashcard, fab_add_lesson/tv_add_lesson, fab_import_flashcards/tv_import_flashcards, fab_add_course/tv_add_course. That way a tap on the text does the same thing as a tap on the icon, which fits how getFabItems shows and hides both together.

One edge case is that every id I name has to exist in the layout this fragment inflates. If one is missing, I expect binding to fail when the fragment binds its views, unless the method is marked optional. I still need to check the layout for the tv_* labels in particular. The analytics calls and the existing closeFabMenu and hideFabItemAction logic stay as they are, so only reachability changes.

A test, probably an instrumented one, should pin this down. Tapping fab_add opens the menu. Tapping the overlay closes it. For each of the four entries, tapping the button and tapping the label each start the expected activity. The other screens need the same check that their bound views and clicks resolve.